The stringer layout calculation reads and publishes its values under names that do not line up with the shared stair parameters, the input screen and the settings that the results screen reads. Some entered values are read from the wrong fields, several intermediate quantities are pulled from the wrong parameters, and results such as upper and lower riser and tread counts, total rise and total run, and run depth land in the wrong settings. The stringer layout should consume the same inputs and publish the same results as the other stair calculators, so the numbers shown are correct.

Right now StringerLayout works against a set of accessors that no longer describe the same quantities as the rest of the app. It takes the width from getWidth, the offset from getOffset, the run base from getRunBase, the thickness from getThickness, the preset from getPresetValue and the overhang from getNosingOverhang. In parseInputs it pairs the view's run, width, landing, diameter, pitch, width-field, nosing and spacer inputs with setters in an order that does not match the fields those setters feed. In exportResults it publishes into setRunTotal, setLandingLength, setStringerLength, setRiseValue, setDepthValue2 and setStepCount, setTreadCount, setRiserCount and setStepsTotal.

The cause is a naming mismatch rather than faulty arithmetic. StairParams now keeps one field per quantity and gives it every name the different calculators use, and AppSettings presents the shared results under upper and lower names. StringerLayout has to be moved onto the names that actually refer to the quantities it means: getLandingLengthInput for the width, getTotalRun for the offset, getTotalRise for the run base, getSlopeAngle for the thickness, getDiameterInput for the preset, getNosingLength for the overhang, getLandingStringer and getLandingTread for the landing depth and span, and getRunTotal for the second depth. On the publishing side the counts go to setUpperRiserCount, setUpperTreadCount, setLowerRiserCount and setLowerTreadCount, and the run span, length, stringer run, total rise and run total go to setTotalRiseUpper, setTotalRiseLower, setRunDepth, setTotalRunLower and setTotalRunUpper.

I am keeping the formulas exactly as they are and changing only which name each operand and target uses. Adding a translation layer inside StringerLayout, or keeping the old accessors as aliases, would be tempting, but the shared StairParams fields already act as that layer. A second mapping here would just be another place for the wiring to drift. The input wiring changes the same way. The total rise input feeds setLengthTotal and the spacer input feeds setPostWidth. The length and width fields feed the landing length and the diameter. The slope, width, pitch and nosing inputs feed the slope angle, total run, nosing length and spacer width. Several StairDimensions allowances also move to getRunLength, getPitch and getStairWidth so each one matches the setter it adjusts.

The landing block needs the same care. It publishes getLengthTotal plus getDepth, now as setTotalRise. When the landing length input is exactly zero it clears the nosing length and empties the input that now holds nosing, which is the pitch input. I have to make sure the cleared field is the one parseInputs reads for setNosingLength, or the next run would bring the old value back. The signed landing offset compares the landing length against getDepth and takes the absolute difference, with the sign restored afterwards. Equal values fall into the negative branch and give a zero magnitude, and that stays unchanged.

Outside this class, StairParams has to hold the consolidated fields, and AppSettings needs the upper and lower setters. The view needs getTotalRiseInput, getLengthField, getWidthField and getSlopeInput. StringerCalculator gets the same kind of renaming. Other users of the old AppSettings setters probably need a look too, so that nothing is left reading a result that no longer gets written.

A test should fix a known set of entered values, run calculate, and check every published setting by its new name. That includes the four counts, the upper and lower total rise and total run, run depth, landing depth and span (zero when there are no treads or sections), the angle in degrees, and the total height. It should cover both settings of isStartingWithRiser and isFromHeight. It should also check that a zero landing length clears the nosing length, and that non-numeric text throws NumberFormatException before anything is published.